When a student opens the task detail page for a different subject, the page fails to restore the chapter saved earlier for that subject. It may also pick up the wrong entry. The saved chapter should be found for this subject, become the global selection and appear in the directory view. When no chapter is saved, the subject list should load so a book gets chosen.

In the different-subject branch, the page looks up the stored entry with ResourceId.findByBookId(subjectId). That passes the page's subjectId to a lookup by book id, so the match is probably wrong or missing. When an entry is found, the code sets GlobalVariable.subjectId and bookId, but the detail directory view never shows the entry. Also, an entry that exists but has no dirId counts as a real selection, even though there is no chapter to show.

I will switch to findBySubjectId(subjectId). I will call loadStudentSubjectList both when no entry is found and when the entry's dirId is empty, so selectTeachingMaterial picks a book in those cases. Otherwise the globals are set as before, and detailDirView.updateText(resourceId) makes the chapter visible.

ResourceId keeps its loaded flag and saved list in static state, so the test server setup has to reset both between tests. Tests should cover three cases: a subject with a saved chapter shows it without requesting the list, a missing entry requests the list, and an entry with an empty dirId requests the list.